The smart-home SDK interface in app.core is named SmartHomeAction2. The "2" suffix says nothing about what the interface is, and it reads like a leftover version of the concrete SmartHomeAction class that implements it. Give it a name that says it is the contract the smart-home manager relies on. Behaviour must stay the same.

The concrete class SmartHomeAction, which wraps SmarthomeApi and the IoT manager, implements SmartHomeAction2. SmartHomeManager takes that interface as its smartHomeAction constructor parameter. The doc comment already calls it what the manager asks of the SDK, and the "2" only muddies that. I considered renaming the concrete class and giving the interface the plain name. I rejected it because SmartHomeAction is probably constructed in wiring code, so renaming it would spread much wider. Renaming only the interface to SmartHomeActionApi leaves the class name alone and makes the split between class and contract clear.

The rename touches the interface file, the import and the supertype in SmartHomeAction, the import and parameter type in SmartHomeManager, and SmartHomeManagerTest. In the test, both the anonymous fake and the `by action` delegating object that refuses with 412 need updating. The fake should still compile against the renamed interface. Any other implementers or dependency-injection bindings still need a search.